The foreground driver service needs to wait for a usable network through the network waiter, but the waiter is internal and cannot be reached from the service. The timed wait should also resolve only once the default network reports internet capability, using the caller's context when one is given.

Today `NetworkWaiter` is declared `internal`, yet the service imports it (aliased as `CollectionCoordinator`), so the modifier has to go and the class becomes public. Inside the timed wait, `withTimeout(timeoutMillis)` currently calls `awaitNetworkCallback(thread)` with a possibly null `thread`. The helper I want is `awaitValidatedNetworkCallback`, an extension on `NetworkWaiter`. It returns at once if the active network already has `NET_CAPABILITY_INTERNET`. Otherwise it installs `FailureHandler` for cancellation and then registers `NetworkAvailabilityCallback`.

Because that helper reads from a waiter rather than taking a parameter, I build `NetworkWaiter(thread ?: context)`. A null `thread` therefore falls back to this waiter's own `context` instead of being passed along as null. When the timeout fires, cancellation should run the handler and unregister the callback. Tests should cover:
- an immediate return when the network is already connected;
- the null-`thread` fallback to `context`;
- unregistering after a timeout;
- `require(timeoutMillis > 0)` still rejecting zero or negative timeouts.

The callers of `awaitNetworkCallback` probably need a look too.